When an alpha mob's max health is reapplied, for example after a world rejoin or a config reload, its current health is always reset to the new maximum. This wipes out any damage the alpha took earlier. An alpha that was at full health should still end up full. A wounded alpha should keep its damage.

In AlphaManager the code sets the MAX_HEALTH attribute's base value to maxHealth and then unconditionally calls mob.setHealth((float) maxHealth). That is fine for a freshly created alpha. But the same path probably runs again when the entity is reloaded, so a hurt alpha comes back fully healed. That makes it trivial to reset a fight. The fix is to read whether the mob is at full health before changing the base value, using getHealth() >= getMaxHealth(). After setting the base, I only top it up to maxHealth if it was full.

The check has to come before setBaseValue, because afterwards getMaxHealth() already reflects the new value. A mob that is not full keeps its current health unchanged. I don't clamp when the new max is lower, and I'm leaving it that way here. The other AlphaManager variant gets the same guard on its raise-only logic. The test should hurt an alpha by 30, reload with health = 120.0, and expect 50 current health against a 120 maximum.